When an equipment name contains a space, the current request builds a path where the space becomes "+". An MTConnect agent reads that "+" as a literal plus sign and fails to find the device. Spaces in equipment names should be sent as "%20", so current data can be fetched for such devices.

In CurrentTargetBuilder.create, the equipment name goes through URLEncoder.encode with UTF-8 and is then appended via target.path. URLEncoder does form encoding (application/x-www-form-urlencoded), so a space comes out as "+". In a path segment, "+" is an ordinary character, so the agent sees a different name. If encoding throws, the raw name is used, and that stays as it is. The simplest fix is to keep URLEncoder and swap "+" for "%20" afterwards. That is safe because a literal "+" in the name has already been encoded as "%2B", so any "+" left must have come from a space. I'm probably not going to hand the raw name to path() instead. How WebTarget escapes that would still need a look, and it changes the behaviour for every other character.

I'll update the comment to say spaces are sent as "%20". A test should call getCurrentResponseData with a null equipment name against the existing fixture and check that it returns three data items, so the current path keeps working. Ideally a second test would check that a name with a space becomes a "%20" segment.